Robolectric tests that start AsyncTasks (network calls to the backend) can leave them still running when the test ends. Their results then reach the next test, which causes flaky failures and cross-test interference. Each test should finish with all of its background work completed, so later tests start clean and run deterministically.

The test helper class already has a polling `waitFor` that takes a `BooleanSupplier` and sleeps 20 ms between checks, but nothing waits on AsyncTasks once a test is done. The new spare-parts test suite calls the backend a lot, so I want one teardown hook that tests can call from `@After`. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero and `getQueue()` is empty.

One catch is that `execute()` goes through the serial executor. That executor hands its next task to the pool only when the current one ends, so for a brief moment the pool can look idle while more work is still pending. To cover that gap I repeat the idle check three times with a 50 ms sleep in between instead of trusting a single reading. The sleep turns `InterruptedException` into `IllegalStateException`, the same way `waitFor` does. Tests should show that a task started in one test never delivers its result into the next one.